The generated section classes name the Form argument of their constructors inconsistently. Most call it form. At least one calls it parent and the Section argument superSection, which reads as though the Form were the parent section. Anyone reading or editing these constructors has to work out which argument is the root form and which is the enclosing section. We want every section constructor to use a single clear name for the root-form argument, so the two roles cannot be mistaken for each other. Behaviour must not change.

In this group class both constructors take a Form named form, then a Section named parent, a name (either a single String or a String array), and an int index. The single-name overload delegates to the array overload with a cast null and only then sets name. The array overload passes form to super and builds six subNode entries: five Attr children (list_F31, list_F30, list_F33, list_F33_2 and HenterVerdier) and the Endless1 section. Each child gets the same form and this. The code works, but "form" says nothing about its role. In other classes the same argument is called parent, right next to a Section argument that really is the enclosing section. That mismatch is the confusion to remove.

I plan to rename the Form argument to formRoot everywhere, including every place it is forwarded to this(...), super(...) and the child constructors. Another option is to leave this file as it is because "form" is not actually wrong. That would keep the set inconsistent, and the point is that every section class reads the same way. I keep the Section argument named parent here. In classes where the Form was called parent, the Section keeps whatever name it already has, such as superSection. I leave the cast null, the slot count and the numeric ids unchanged.

The one thing to watch is that no use of the old name is left behind. Any leftover would either fail to compile or, in a file where a field has the same name, quietly bind to that field. The other section classes need the same rename. The change alters no behaviour, so a test only has to confirm that the classes compile and that the tree built by each constructor (names, ids and child order) is identical before and after.